When the device's notifications are turned off, the Settings → Notifications screen shows a status card telling the user so. Nothing checks that this card is actually visible and readable. Its text could be zero-width or have no lines, or it could sit underneath or overlap the switch rows. In any of those cases the user would not understand why their notification switches seem to have no effect. The notifications journey should confirm that, with system notifications disabled, the card's text is laid out and reads above the rows.

The journey in eachSwitchTurnsOnlyItsOwnKind logs alice in, opens the account screen and then settings. It scrolls until "Notifications" appears, taps it, and waits for settingsNotificationsMenu_SmoothRecyclerView. From there it checks each switch row: title, trailing switch, and description. It never sets the device's notification permission state, so Robolectric's default applies. The card that probably explains "notifications are off" may then never be drawn, and that layout goes untested.

Before opening the account screen, I'll use Robolectric's shadow of the activity's NotificationManager and call setNotificationsEnabled(false). The app should then render the card when the notifications screen opens. Once the menu is shown, I'll look up accountStatusDescription_TextView and the menu list. I compare their window positions with getLocationInWindow, not with top and bottom. The card and the list may not share a parent, so local coordinates wouldn't line up. The assertion requires four things: a card width above zero, at least one laid-out line, the card's bottom at or above the rows' top, and a non-zero list height. That catches a card that is hidden, collapsed, or overlapping the rows.

The rest of the journey then runs with notifications disabled. The switch checks should still pass, because the switches store per-kind preferences and shouldn't depend on the system flag. If they fail, that needs a look. The account screen journey gets a similar ordering check for the "Our values" title, description and first item. That check can use local top and bottom, probably because those views share the about container.